Several names in the code are misspelled or unclear. In the content panel, the URL built from the search keywords sits in a variable called `tmp`. Elsewhere, a test helper is spelled `seTestMode` and a wildcard matcher is spelled `startsWidthPattern`. I want clear, correctly spelled names so the code reads plainly. Behaviour must not change.

Before it checks the search result, KnowledgeContentPanel prefixes GlobalData.keywords with "http://" and stores the result in `tmp`. It checks that string with P.STR.isValidURL. If the check passes, it records the string in P.BOT.DATA_browser_setUrl when underSWTBOTTest is set, loads it with m_browser.setUrl, and returns true. Otherwise it falls through to CONTENT_NOT_FOUND. The name `tmp` hides that the value is the candidate URL, so I am renaming it to `url`. The conditions, the search-result check and the fallback stay exactly as they are.

This is part of a naming pass. `startsWidthPattern` in ProcessContent becomes `startsWithPattern`, and that covers its declaration, its recursive call for '*' and its caller. `seTestMode` becomes `setTestMode` at its definition and in MainScreenTest. Every other caller of both methods still needs a search so the build stays consistent. No new tests are needed: the existing tests only have to compile and pass unchanged, and they pin down that behaviour is the same.